Cancelling a contact backup or restore, or hitting an error during one, leaves the contacts cursor open. Repeated runs can therefore leak database resources. During a restore, one batch that fails to apply never gets cleared. Its operations and entries stay in the lists and are sent again with every later batch, so every later batch keeps failing or repeating the same work. Cancellation and errors should always release the cursor. A failed batch should not affect the batches after it.

In the backup branch, the loop checks `isCancelled()` and returns early without closing the cursor it is iterating. The `IOException` handler logs and falls through, also leaving the cursor open. The restore branch has the same two problems. Its per-contact loop returns on cancellation with the cursor still open, and the broad `catch (Exception e)` only logs. The normal completion paths probably close the cursor already, but I still need to confirm that. My fix is to close the cursor on each early-exit path: on the backup cancel path directly, since the cursor is live there, and with null checks in the catch blocks and the restore cancel path. I'm keeping the change local instead of reshaping the method around try-with-resources. The branches already have their own structure, and local closes are enough to fix the leak.

The second issue is in the restore batching. `ops.clear()` and `backups.clear()` sit right after `applyBatch`, so they only run when the call succeeds. If it throws `RemoteException` or `OperationApplicationException`, the stale operations stay in `ops`. Later inserts are added on top of them, and the next `applyBatch` resubmits the broken operations, so it will likely fail again. Moving both clears into a `finally` makes each batch independent. The cost is that contacts in a failed batch are dropped instead of retried, and that is the behaviour I want here. The comment above the call should change to match.

A test should cancel a backup and a restore partway through and check that the cursor is closed. It should also force an exception in each branch and check the same. For batching, the test should make one `applyBatch` call throw and assert that the next call receives only its own operations, not the leftovers from the failed batch.